The document list shows wrong data in several ways. Rows lose the sizing and margins their layout declares. When a like or collect request finishes after the user has scrolled, the icon and count change on whatever document now sits in that recycled row, not on the one that was tapped. Unliking a document at 10000 likes shows the old "w" format, not the new plain count. Tapping navigation on a document with no location reuses the previous document's coordinates. Each row should show its own document's state, and an empty location should navigate to 0,0.

Several bugs show up in the same adapter. In onCreateViewHolder, item_doc_child is inflated with a null parent. The existing comment already says this drops the layout_* attributes on the root, so every row loses its declared width, height and margins. The fix is to inflate against the RecyclerView parent with attachToRoot false, so the layout params get resolved but the RecyclerView still controls attaching. I update the comment to match.

The larger issue is in setDocLike and the collection request. Both capture the ImageView and TextView of the row at bind time and update them when the response arrives on the main thread. RecyclerView recycles holders, so by the time the response lands, those views may be bound to another DocBean item. The code then sets the like or collect icon and the count on the wrong document. The dataBean object itself is still the right one to update, because it is the model the user acted on. Only the view writes are wrong. In onBindViewHolder I plan to tag giveUpImage and collectionImage with the dataBean they now show. In the callbacks I compute bound from image.getTag() == dataBean, and I gate every setImageResource and setText on it. The model updates, setLikeYes, setLikenum and setMemcollNot, still run unconditionally. When the row scrolls back into view, the bind code reads the model and shows the right state. I use reference equality on purpose, since the question is whether this exact item is still on screen. I prefer this over looking up the item's adapter position and calling notifyItemChanged. That needs an index search and rebinds the whole row, while the tag check is local and fits how the views are already passed in. The like count text is only updated on the same condition, because the TextView belongs to the same row as the image. Checking the image's tag covers both.

In the unlike branch the threshold check reads dataBean.getLikenum() before the decrement. So going from 10000 to 9999 still takes the "w" branch and shows "1.0w" rather than "9999". The like branch already checks after storing the new count. For unlike I compare likeNum, the lowered value, so both directions switch format at the same boundary. I rewrite the comment to say the check reads the lowered count. The count is still stored after the text is set, which stays as it is.

In the navigation handler, dLat and dLog keep whatever they last held when the location is empty. That is 0 only before any tap. After navigating to one document, tapping another with no location sends the user to the first one's coordinates. An explicit else branch sets both to 0, so an empty location always means 0,0. I update the comment to say this and not describe the stale-value behaviour.

Nothing else needs to change for these fixes. The holder already exposes giveUpImage and collectionImage, and the callbacks already receive dataBean and the views. Other code that sets tags on these two ImageViews would clash with this and still needs a look.

Tests should check four things. First, an inflated row keeps its root layout params. Second, a like or collect response that arrives after the holder is rebound to another item leaves that row's views alone but still updates the original model. Third, unliking from 10000 shows "9999". Fourth, after navigating to a located document, a document with an empty location passes 0,0 to the map dialog.